The start screen's exit-confirmation drawing code is hard to read. Its text helper is named as if it centres text, yet callers pass varied anchors (33, 40 and 36) and the helper branches on the anchor value. One colour is written as the character literal '\uff00' instead of a number. An initializer builds a Vector that nothing uses, and the Vector import serves only that. This is a readability cleanup only: rendering and behaviour must stay exactly the same.

The exit-confirmation routine fills the background, then calls drawCenteredText three times. The anchors are 33, 40 and 36, so the text is placed at different points on the screen, and the helper itself adjusts y by Metrics.textOffsetY when the anchor is 65. "Centered" therefore misdescribes it. The helper saves the previous colour and takes a text colour plus a parameter it never uses, which suggests it draws the text with an outline or shadow before restoring the colour. I want to confirm that against the rest of its body before renaming it to drawOutlinedText. The third call passes '\uff00', a char that widens to the int 65280, a pure green. Writing 65280 directly matches how the other colours (16777215, 16711680) are written and does not change the value. The `new Vector(1)` in the initializer is built and then thrown away, and it is the only use of the Vector import, so both can go.

The helper is private and static, so renaming it only touches its call sites here, though I'll search the class for any other callers. I'm keeping the unused parameter and the argument order, so the change stays a pure rename. SpriteEffect is getting the same kind of naming cleanup, with frameNo becoming animation. A check should show the exit screen renders the same strings, at the same positions, in the same colours as before.